The add-friends search screen calls ApiService with searchFriendByMobile, but ApiService's method names are being brought in line with the server endpoint names, and that name is going away. The phone-number lookup needs to keep working with the same request body and the same result handling.

Right now the fragment wraps the typed phone number in EaseMobile, serializes it with JsonUtils.toJson, and passes it to ApiService.getInstance().searchFriendByMobile. It uses a loading request tied to the fragment's lifecycle and expects an EaseFriendInfo back. The API methods are being renamed across the app to match what the server calls them. For this call the new name is searchFriend. The old searchFriend that SearchFriendActivity used for keyword search of existing friends becomes searchYunMyFriend. Because the name is reused, I need to check that the signature taking the mobile JSON, with EaseFriendInfo as the result, is now the one behind searchFriend. Otherwise this screen could quietly hit the keyword endpoint.

The fix is only a rename at the call site. I won't keep an alias under the old name, since the other callers are moving over too. The payload, the loading behaviour and the callback all stay as they are. A test should confirm that a phone search sends the EaseMobile JSON to the mobile-lookup endpoint and still decodes the result as EaseFriendInfo.